The view injector for the "my center" fragment casts the result of every `castView` call to the widget type by hand (`LinearLayout`, `TextView`, `Button`, `ProgressBar`). It imports those widget classes only for these casts. Each field's type therefore appears twice, and the two must be kept in step by hand. The other injectors, such as the success screen's, already do without these casts.

This file should follow the same style. It should drop the redundant casts and the imports that exist only for them. Binding, the error text for a wrong view type, and the debounced click wiring must all work exactly as they do now.

Today `inject` looks up each view with `finder.findRequiredView`. It then assigns the field with an explicit cast in front of `finder.castView`, for example `(LinearLayout)` for `moreoptions_ll`, `(TextView)` for `username_tv`, `(Button)` for `exit_login` and `(ProgressBar)` for `mProgressBalance`. The success screen's injector assigns `target.continue_btn = finder.castView(...)` with no cast at all. So `castView` is generic in its return type and takes the target type from the field being assigned. It is probably declared as a type-parameterised method; the declaration on the `Finder` class still needs a quick look to confirm. If it is, every cast in this file repeats what the compiler already infers.

The cost is more than noise. Suppose a field in the fragment changes from `Button` to `TextView`. The injector's cast then has to change too. If it doesn't, the code either fails to compile or narrows to the wrong type. Letting inference pick up the field type keeps that fact in one place, the fragment's field declaration. Once the casts go, `Button`, `LinearLayout`, `ProgressBar` and `TextView` have no other use in this file. Their imports should go as well, leaving only `android.view.View` among the Android imports.

I'm keeping the rest of each binding unchanged. The `findRequiredView` calls, their description strings ("field 'x' and method 'click'") and the `castView` description strings stay as they are. The `DebouncingOnClickListener` blocks that route to `target.click` stay too, along with the views near the end that get only a click handler and no field. The comment above the first binding says that `castView` fails with a message naming the field when the view is not the declared type. That behaviour belongs to `castView` and the field type, not to the outer cast. So a wrong view type should still produce the same named error rather than a bare cast exception. I'll check that against `castView`'s body before relying on it.

I could add a local variable per field or use `findRequiredView` with a typed overload instead. Neither matches how the neighbouring injectors are written, and both would widen the change for no gain. Plain inference is the smallest step, and it brings this file in line with the success screen's injector. That injector is losing its redundant `(View)` casts on `findRequiredView` in the same pass.

The fragment itself gets related readability fixes. In `click`, a local boolean named `isLogin` shares its name with the `isLogin()` method and means the opposite, "the user must log in". It becomes `needLogin`, and the single `LoginActivity.goToPage(null)` after the switch now tests that name. The bare `0` passed to `AddressManageActivity.goToPage` becomes a named constant from the global constants class, which means importing that class. In `initUserInfo`, `activity_account` is renamed to say that it is the suffix appended after the highlighted nickname. None of these renames changes behaviour.

A test should inflate the fragment's layout and run injection. It should pin down that every field, from `moreoptions_ll` through `tv_pay_bill`, is non-null and of its declared widget type, and that a tap on each clickable view reaches `click`. It should also check that a layout with a mismatched view type still fails with a message naming the field. On the fragment side, a logged-out tap on a guarded entry such as `mycenter_bill` should open the login page exactly once. The address entry should open the management page just as it does with the literal value today.